The debug panel's list fragments are still written against the old chunk and data-provider model. That model is going away: the chunk type now lives in the SPI abstraction package, and providers are data repositories. The common searchable list fragment still takes the old chunk type. It also reads its search provider and the provider's fields the old way. As a result it no longer lines up with the migrated base fragments and the chunk host activity. Please move this fragment onto the new chunk and provider model. Searching, preset filtering and the search toolbar must behave as they do today.

DebugCommonFragment extends DebugBaseFragment with the old DebugChunk as its chunk type. The base fragment, DebugScorllBaseFragment and the host activity are moving to AbsChunk, with DebugDataRepository as the provider bound. So this subclass has to switch its chunk type argument to AbsChunk and its import to com.app.debug.spi.abs.AbsChunk. Its D : DebugView<M> bound probably still needs a look against the new DebugDataRepository upper bound. The rest of the file talks to the search provider through mSearchViewHelp. It calls getDataProvider() and reads isEnabled and history as properties. On the new types, the helper exposes dataProvider as a property, while the provider exposes isEnabled() and getHistory() as functions. Every access site needs to match.

The emptiness checks in filterList are the other spot. They use an isNotEmpty extension imported from app.debug.linker on a nullable String. I'd rather use the standard library and write !isNullOrEmpty() on mFilterStr and on mPreparePair?.first. That form is unambiguous about null and doesn't depend on a helper from the old linker package, which is also being dropped elsewhere. I assume the old extension treated null as empty. If so, the behaviour holds: text search runs first, then the preset filter narrows the result, and a null result leaves the rows as they are. fetchData still chooses filterList over setDatas only when a data provider is present. In providerToolbarLayout, a null isEnabled() still counts as disabled through the true == comparison. prePrepareCol is filled only on the enabled path, as before.

A test should feed a fragment a chunk whose provider is enabled and has history. It should check that the search toolbar layout is chosen and that the presets come from getHistory(). With a null or empty filter string and an empty preset key, filterList should pass providerList through untouched. A provider returning null from search should leave the current rows alone. The unused linker import may be removable once nothing else in the file uses it.